Score digit effects that scroll past the top of the board don't disappear gradually. Once an effect's row goes above zero they stay fully drawn, pinned at the top edge, until they vanish all at once. The part above row 0 should be cut off so they scroll out smoothly.

In the effect drawing loop, `top` and `clipTop` both come out as max(0, row). `clipBottom` is also computed from max(0, row) plus the digit image height. So `clipBottom - clipTop` always equals the full image height, and `offset` is always 0. For a negative row, the whole digit image is therefore drawn starting at row 0 instead of losing the rows that have gone off the board. The fix is to base `clipBottom` on the real row. Then a negative row gives an offset of minus that row, and the visible height shrinks to match. For rows at or below zero nothing changes.

I leave `top`, `clipTop` and the clamp to the board bottom as they are. An edge case still needs a look. The visibility test lets rows down to just above -cellSize*(scrollSpeed+1) through. If that is further up than the digit height, the visible height goes to zero or below, and I need to check that the draw call tolerates that. A test should place an effect at a few negative rows and check that the offset and visible height track the row. It should also check that an effect at row 0 or below is drawn unchanged.